The catalog interstitial test no longer works because the analytics and ad classes it uses are changing. It reads every ads hit from recording hooks on the Google Analytics Tracker, and it calls the getters on InterstitialAd for the ad unit id and the ad listener. Neither is available anymore. The behaviour under test is the same as before: one interstitial per video click at most every 15 minutes, the right ad unit, a refresh when the ad closes, and the display and click events in order. The test should keep checking all of that.

Right now adsEvents() walks Tracker.sentHits. It keeps the hits whose "&ec" is "ads" and formats each one as "&ea"="&ev". The test then reads the shown ad's unit id through getAdUnitId() and fires onAdClosed() through getAdListener(). Those Tracker statics are going away, and the other tests are also dropping Tracker.reset() and sentHits. The new tracker() helper in the base host returns the real Tracker from the object graph. That only lets me read fields that are set now, such as "&cd", and probably gives me no history of hits. So I can't rebuild an ordered list of display and click events from it.

Every event the Google tracker gets also goes to Answers as a CustomEvent, and Answers.loggedCustomEvents keeps them in order. I expect the ads events to be logged with the name "ads_" plus the action and the value under the "value" attribute. I should confirm that in the tracking code before I rely on it. I filter on the "ads_" prefix and take substring(4) to get the action back. A click has no value, so customAttributes.get("value") gives null. That keeps the expected "click=null" entry unchanged. For the ad, I read the adUnitId and adListener fields with Robolectric's ReflectionHelpers, and I cast the listener to AdListener so I can call onAdClosed().

The test should still check these things: exactly one shown ad, the unit "local-ads-full-unit", no refresh until the ad closes and one refresh after it, and the events ["display=1", "click=null"] in that order. MenuFragmentTest, VideoDetailTest and the terms-of-conditions test need the same move to Answers and to the tracker() helper.